The plugin dispatch calls in LifecycleManager end with a doubled semicolon, as in `_plugins.get(i).onCreate( activity );;`. The same stray `;;` appears on every forwarding call: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed and onRequestPermissionsResult. It does nothing, but it looks like a typo, can trigger empty-statement warnings in linters and IDEs, and clutters reviews of this central class. Please tidy these call sites so each one is a single clean statement, with no change in behaviour.

Each lifecycle method in LifecycleManager loops over `_plugins` and calls the matching hook inside a try block, catching Exception and printing the stack trace. That covers onCreate with the activity, the no-argument hooks from onStart through onDestroy, onBackPressed, and onRequestPermissionsResult with requestCode, permissions and grantResults. Every one of these calls ends in `;;`. The second semicolon is an empty statement. It has no effect at runtime, but static analysis flags it and readers may stop to wonder whether something was left out. It was probably copied from one method to the next.

The fix is to delete the extra semicolon on each call and leave everything else alone. I also thought about folding the repeated loop-and-try pattern into one helper that takes the hook to run. That would be a real refactor that changes the structure and review surface of every method. I keep this change purely cosmetic so it can be checked at a glance and cannot change which plugins are called, in what order, or how exceptions are swallowed. The odd spacing inside the parentheses, such as `onStart(  )`, stays as it is for the same reason.

There are no edge cases. An empty statement inside a try block never affects control flow, so iteration order, the per-plugin try/catch and the arguments passed all stay the same. No other file needs to change. No new test is needed either, because behaviour is identical. Existing lifecycle tests, if any, should pass unchanged, and a successful compile confirms nothing broke. Before finishing I want to search the rest of the class for any remaining `;;` so the cleanup is complete.